Robolectric tests built on the shared AppTest base run the app without Android's media store content provider. Any app code that queries or writes through the MediaStore authority probably finds no provider there and fails or behaves unlike a real device. Every test built on the base should see a media store registered under its usual authority, as on a real device, so media-related flows can be exercised.

AppTest is the abstract Robolectric base class. Today it only resets static state after each test through resetStatics, and nothing registers a provider under MediaStore.AUTHORITY. App code that resolves that authority, probably for saving or listing videos, probably gets no provider in tests. Rather than have each subclass wire this up, I add a @Before method, registerMediaStore, that calls Robolectric.setupContentProvider with MediaStoreProvider under MediaStore.AUTHORITY. Robolectric then serves that authority in every test, much as Android does on a device.

This needs a com.android.providers.media.MediaStoreProvider on the test classpath. Where it comes from is elsewhere in the project and still needs a look. StartApp does not extend AppTest, so it registers the same provider inline. There I also set ShadowMediaPlayer's media info provider so any file reports a ten-second duration. A test should confirm that a query against MediaStore.AUTHORITY resolves under the base class rather than failing for lack of a provider.